The search screen opened from a search deep link only shows the query text and never runs a search. Users need the search action to list matching places, remember the query in history, and show an empty-result message when nothing matches.

Today the test only checks that kint5://search?query=Harbor puts "Harbor" on the screen. That matches what the view model does now: it holds the typed query in _searchQuery and nothing more. The actual search, kind 8 of SuspendTask, sits in a file that is out of the build, so nothing runs it. I am moving that branch into its own small class. The view model gains regionIds, searchType, results and error state, a history store, and a submitted-query flow that collectLatest feeds into the search. With collectLatest, a newer query cancels a search that is still running.

The test should open the link with "museum" and see the field plus the "검색" button. Clicking the button should show "Harbor Museum" under an ATTRACTION section, and the history keywords should be exactly ["museum"]. After setting _searchQuery to "zzz" (what the text field would pass) and searching again, "검색 결과가 없어요" should appear and the old result should be gone. That covers the EmptyResult path as well as the ShowResult path.